The feed tests for the home tab, category tabs and article page only pass because they force an unrealistically tall screen, so every cell is laid out at once and all texts are visible without scrolling. That hides what a real user sees on a normal phone: items below the fold and pages beside the current one. The tests should run at the default screen size and check the feed the way a user would, by swiping down the list to reach later articles. The article page should also be checked for its related-articles section from the read reply.

Right now FeedJobsTest carries a class-level Config with the qualifiers w360dp-h4000dp. On that screen the RecyclerView lays out every cell at once, so homeFeed can wait for "为什么天空是蓝色的" and the ordering test can read all titles from a single Screen.texts call. The helper Screen is changing so that texts returns only the text views that show on the screen, and taps go to labels that actually show. Together with the default screen size, that means a single read now only sees the first screenful, and the tall-screen trick no longer matches what the helpers model. I drop the Config here, as the comment and message tests drop theirs.

The core need is a way to read a list the way a user reads it: look, swipe, look again, until the end. I want a helper that takes a root view, finds the list that is actually on screen, and gathers texts in the order they first appear, each kept once. The right list is not simply the first RecyclerView under the root, because the home tab holds a pager whose neighbouring category pages are laid out but off screen. So I search for a RecyclerView that is shown and has a global visible rect. Scrolling by half the list's height keeps consecutive screens overlapping, so no cell is skipped between reads, and I stop when canScrollVertically(1) turns false. A cap of 20 rounds keeps a broken or endless list from hanging the test, with a short idle after each scroll so new cells bind. Keeping first-appearance order is what lets the ordering check, pinned title then the six-slot pattern, keep its indexOf comparisons.

Other approaches the code hints at are worse. Scrolling to a position by index ties the test to adapter internals instead of what shows, and reading the adapter's data skips the cells entirely, which is what the test is meant to cover. Keeping a tall screen would make the new visibility rules meaningless.

Several waits and clicks change with this. homeFeed should wait for the pinned title, the first thing on screen, rather than an article that may sit below the fold. The "80 次播放" check belongs before scrolling, on the first screen, and I make it a direct assertion. Clicking the "生物" tab should be scoped to the home fragment's view; the same text probably also appears elsewhere on screen, and the tap should hit the tab. In the category test I wait for "蜜蜂如何辨认方向", which should be near the top, then swipe to collect the rest and assert "显微镜下的一滴水" is there while the other category's titles are not. Since a negative check only means something if the whole list was seen, scrolling to the end matters there too.

For the article page, the feed-opened page asks only readDaily, and its reply carries related articles. I add a check that "热门文章" shows and, after scrolling the page, comes before "蜜蜂如何辨认方向", so the section header and its entries are pinned in order.

Edge cases: if no shown RecyclerView exists the lookup returns null and the helper throws a NullPointerException on it, so the test fails loudly, which is acceptable. Repeated texts such as counters collapse to one entry, so assertions should rely on titles and headers, not counts. The tests should pin order across the feed, category filtering over the full list, and the related-articles section on the article page.